Two problems in the wear transport. The check for whether a wear device is installed and connected reports true when the companion app is installed but no watch is actually connected, so the app may try to send to a watch that is not there. Separately, the log callback after sending a file crashes with a null pointer when the put returns no data item. Both should behave correctly.

In isAndroidWearAppInstalledAndConnected the result array starts out holding isAndroidWearAppInstalled(context). When the app is installed, the code asks Wearable.NodeApi.getConnectedNodes for nodes and sets the answer in a callback. If that callback never fires within the wait, or leaves the flag alone, the method still returns true, because "installed" was taken as the default. I will start the flag at false so that only a confirmed connection makes it true. When the app is not installed, the node query never runs and the result stays false, the same as before. The wait loop and the callbackPerformed flag stay as they are.

In the putDataItem result callback the code calls getDataItem().getUri() with no check. A failed put can probably return a null data item, and then the callback throws. I will print "null" when there is no data item and still log the status, since a failed put is exactly when the status matters. The other WearTransport file has the same code, so I am making the same two fixes there. A test should show a false result when the app is installed and no node reports back, and should show the callback handles a null data item without throwing.